Some identifiers in the mod are misspelled, and the typos get in the way of searching and reading the code. The renderer's constant for the rare shooting emissive texture is spelled "EMMISIVE", and the damage key in the main mod class is spelled "DISCHAERGE". Both names should be spelled correctly. This is a rename only: which texture loads, the damage type it points to, and how the ghast renders must all stay the same. Resource paths and the registry id must not change either.

Right now the renderer keeps a private static constant, RARE_SHOOTING_TEXTURE_EMMISIVE. It holds the identifier for "textures/entity/electro_ghast_rare_shooting_emmisive.png" in the "lightning-ghasts" namespace. The anonymous feature class reads it once per feature instance, when it builds its LAYER render layer through class_1921.method_23026. The main mod class has a similar typo: its damage key is ELECTRIC_DISCHAERGE_DAMAGE, and it points to the id "electric_discharge". Neither typo changes behaviour. They just make grepping for "emissive" or "discharge" miss these symbols.

The fix is to rename both Java identifiers. The string the renderer constant carries stays as it is. The texture file on disk is still named with "emmisive". If I corrected the path string as well, the lookup would fail and the feature would render a missing texture, unless the asset were renamed at the same time. I'm keeping this change to Java names only and leaving any asset rename for a separate decision. The damage key's resource id "electric_discharge" is already spelled correctly, so it stays as it is.

The renderer constant is private, so its only use should be the LAYER field in the same file. The damage key is public static, so every place that references ELECTRIC_DISCHAERGE_DAMAGE has to be updated too. That probably includes damage-source creation and maybe data generation, and it still needs a project-wide search. A test or manual check should confirm that the rare shooting ghast still shows its emissive layer and that the electric discharge damage still resolves to the same key.